The sloth component and its builder still take the old SdkDependencies type for the SDK-side input. That type has been replaced by a perform configuration type. The component wiring needs to accept that type so the sloth module compiles and the builder still enforces the required input.

Today SlothComponent's constructor takes CommonDependencies, CommandContext and an SdkDependencies instance. It holds data and the SDK instance as fixed values and derives every other provider from them, from commonDependencies, or from providers built earlier. SlothComponentBuilder stores the same three inputs. It checks each with BuilderChecks.checkRequired before calling the constructor. The SDK-facing type has been renamed to SlothPerformConfiguration in the dependencies package, so both classes must switch their import and parameter types to it.

I'm keeping the field and parameter name sdkDependencies and the setter setSdkDependencies unchanged. Renaming them would ripple into the ComponentBuilder interface and its callers for no functional gain. The provider ordering in the constructor must not move, because the comments warn that reordering passes null into factories. The builder's required check should name the new class, so a missing setter reports the right type. A test should build the component through the builder with a SlothPerformConfiguration and confirm that build fails when that setter is skipped. Any providers that read fields from the configuration probably need a look to confirm the renamed type exposes the same members.